The house detail presenter still talks to the model, the view and the app data store in generic terms: it saves "first" to "fourth" general values and shows "general data". Nothing says what those values are, yet keys 3 to 6 of the data store are shared with the home screen, and readers find values only by key number. The house detail screen should fetch the city data the same way the home screen does. It should hand each section to its view under a meaningful name. It should store the rent, total and unit price ranges and the commission under keys 3 to 6, in the same order the home screen uses, so both screens agree on what each key holds.

Right now `loadHouseDetail` calls `getModel().loadHouseDetail(position, …)`. When `ResponseUtils.checkResponse` accepts the response, it pushes five sections to the view through `showGeneralData`, `showLoanRateAccumulationFund`, `showLoanRateBusiness`, `showLoanRateBusiness2` and `showTaxesData`. Then it writes `getFirstValue()` to `getFourthValue()` into the data store under keys 3 to 6 with `saveValue`. `HomePresenter` writes the same keys, and the last response to arrive wins. The two presenters therefore have to mean the same thing by each key, and "first value" hides what that is. I am moving both onto the shared `fetchCityData` request and onto the named getters: `getRentPriceList` for 3, `getPriceList` for 4, `getUnitPriceList` for 5 and `getCommissionData` for 6.

The key numbers stay exactly as they are, because readers locate values by number and changing one would move data. For the write I call `setByType` directly instead of `saveValue`. On `FindState`, `saveValue` only forwards to `setByType`, so going straight to the underlying setter removes one alias without changing behaviour. The view side gets a `HouseDetailView` whose callbacks name each section (`onPriceInfoLoaded`, `onFundRatesLoaded`, `onBusinessRatesLoaded`, `onBusinessRates2Loaded`, `onTaxRatesLoaded`). Every implementer of the old view methods, and the model that now has to expose `fetchCityData` for a position, still needs updating alongside this.

I keep the order the existing comment describes: all five sections are shown first, then the values are saved, so the screen updates even if a save throws. The view contract says a missing section arrives as null. If `getGeneralData()` is null, the show call gets null and the save calls dereference it, which is worth a separate look.

A test should feed a successful response and check two things: each section reaches its matching callback, and keys 3 to 6 hold the rent, total and unit price lists and the commission in that order. A rejected response should leave the store untouched.